The third tip snippet's view does not build against our current UI library and its own data model. It reaches data through Java-style getters on Kotlin properties. It calls lottie and animator members by cryptic single-letter or outdated names, and it uses parameter names that the text, icon and image helpers no longer accept. I want the view to compile again and bind exactly as it is meant to: top banner, tip pills, custom-tip min/max errors, checkbox animation and save-tip box. Then the snippet can ship with the reworked tip data instead of being stuck.

Right now TipsSnippetType3 binds its data through calls that do not line up with the types it works with. TipsSnippetDataType3 is a Kotlin data class with `topContainerData` and `resetButton` as properties, yet the view calls `getTopContainerData()` and `getResetButton()` on it. Those calls do not resolve from Kotlin. The same happens with `TextData`, where the view uses `getText()` instead of `text`. In the checkbox lottie code, the view calls `lottieTask.e(...)`, `c { }` and `b(...)`, and in the background lottie it calls a bare `i()`. From the comments around those calls, they are meant to remove the failure listener, add the success listener, add the failure listener and start playback. As written, though, their names are unclear and they do not match the LottieTask and LottieAnimationView API.

Several helper calls have the same problem. ZTextData.create receives `defaultTextColorAttr`, but the parameter I need is `textColorAttr`. The image goes through `ViewUtils.loadImage`, while the utility in atomiclib is the top-level `loadImage`, so I import it from `com.zomato.ui.atomiclib.utils`. The custom-tip error uses `AnimatorUtil.getErrorAnimator(errorText)`, which I change to `AnimatorUtil.shake(errorText)`. I keep the `.start()` call, so `shake` probably returns an animator, and I still need to confirm that in AnimatorUtil. In `syncCustomTipAmount`, IconData is built with `iconCode` and `iconColorData`. I switch those to `code` and `color` and keep the same values: code "e98f" and grey 900.

I am deliberately fixing names and not behaviour. I could restructure the lottie handling, for example by replacing the self-removing failure listener with a simpler `setFailureListener` on the view. But the one-element `listenerArray` exists so that the listener can remove itself on failure and then fall back to the stroked checkbox background. I keep that pattern and only name the calls properly: `addListener`, `addFailureListener`, `removeFailureListener`, `playAnimation`. I also leave the control flow of the min/max check exactly as it is. The min check still runs before the max check. The limit's own `errorText` still takes precedence over `textField.errorText`. An empty error on both still means the amount only disables saving and shows no message.

The data class has to agree with the view. In the model file, the untyped `Any?` fields for `states` and `currency` and the `List<ButtonData>` field for `pill_buttons` become `List<TipsSnippetStateData>`, `String` and `List<ZTipPillViewData>`. `TopContainerData` gains `title`, and the stray fields that belonged to the pill (`custom_tip_amount`, `suffix_icon`, `amount`) leave the snippet. Every `topContainerData?.titleData`, `subtitle1Data`, `imageData`, `rightIconData` and `shouldSkipTextWrap` access in the view has to resolve against that class, so I still need to check the rest of TopContainerData. Other callers of the old getters outside this file also still need a look.

For edge cases: when the checkbox title is null or empty, the checkbox, its lottie and its title stay hidden, and the reset button is bound with zero padding. When both the title and the reset button text are empty, the later block still sets the checkbox invisible and clears the shown flag. A null `imageData` hides both background views. Otherwise the lottie and the image are toggled independently, each based on whether its own URL is empty.

A test should pin the following. Binding with an empty checkbox title hides the checkbox views. An amount below `minTipLimit` with a limit error text shows that text rather than the field's. An amount above `maxTipLimit` likewise shows its own limit's text. `syncCustomTipAmount` sets a suffix icon with code "e98f" and grey 900. A failed checkbox lottie load leaves the stroked background in place, and a successful load clears it.